The default-phone presenter factory in app.di2 is typed against DefaultPhoneView. ScreenModule and the rest of the default-phone screen wiring use the MVP view interface, DefaultPhoneMvpView. Because the generic parameters don't match, the provider can't line up with the module's provide method. The factory should expose and accept presenters parameterised on the MVP view so the dependency graph type-checks again.

DefaultPhoneFactory currently imports DefaultPhoneView. It declares provideDefaultPhone as taking a DefaultPhonePresenter<DefaultPhoneView> and returning DefaultPhoneMvpPresenter<DefaultPhoneView>, and get() returns the same type. The screen module's imports already pull in DefaultPhoneMvpView and DefaultPhoneMvpPresenter, so provideDefaultPhonePresenter probably works in terms of the MVP view. That leaves this factory as the odd one out. Java generics are invariant, so a presenter of DefaultPhoneView can't be passed where one of DefaultPhoneMvpView is expected, even if one type extends the other.

The minimal fix is to swap the view type argument everywhere in this factory: the import, the static provide method's parameter and return type, and get(). I'd rather not loosen the signature with wildcards, because the sibling factories being realigned in the same pass keep concrete type arguments. get() still calls provideDefaultPhone(null, null), which goes on to dereference the null module, and I'm not touching that here. A compile of the DI package is the real check. It would also help to have a test that ScreenModule.provideDefaultPhonePresenter accepts what this factory passes and returns a non-null presenter.